When the outgoing-call status view is shown repeatedly or leaves the screen, its delayed "calling" and "please wait" updates keep firing. Timers stack up, ring text flickers or updates twice as fast, and work continues after the view is gone. Each dialing session should have exactly one timer, and the timers should stop once the view leaves the screen.

Right now showDialingMessage resets timesRan, sets textViewRingNumber to the "calling" string, and posts dialerRunnable on mHandler after 500 ms. It never cancels anything first. Calling it a second time while a cycle is still running leaves two dialerRunnable chains on the handler. pleaseWaitRunnable may also still be queued from an earlier stage. The view also never clears its callbacks when it is detached. So dialerRunnable, pleaseWaitRunnable and mStartAnimationTask can outlive the view and touch its text views or resources after it leaves the window. That probably keeps the view alive longer than it should be.

My fix has two parts. First, showDialingMessage removes both dialerRunnable and pleaseWaitRunnable before it resets the counter and reposts, so every call starts one clean chain. Second, I override onDetachedFromWindow to remove all three runnables before calling super. I prefer this to adding a flag check inside each runnable because it stops the work at its source. A test should call showDialingMessage twice and confirm only one dialerRunnable is pending. It should also confirm that no callbacks run after the view is detached.